Request codes for startActivityForResult are bare integers (0 through 4) scattered across the login, registration, wall and pager code and repeated in the tests. Nobody can tell what 3 or 4 means without digging, and a clash or mismatch would go unnoticed. Each code should have a single named, shared definition that callers, result handlers and tests all refer to.

In the login activity, onActivityResult switches on literal 3 for the legal page result (it just logs and clears animate) and 4 for the registration result. The same literals are passed to startActivityForResult when the legal WebView and the registration activity are launched. The registration activity reuses 3 for its own legal page, the wall adapter uses 2 for comments, and the pager adapter uses 0 for the camera and 1 for the gallery. Launcher and handler only agree by convention, and the tests hard-code the same numbers.

I'll put named int constants in the existing Costanti utility class: INTENT_SHOW_LEGAL, INTENT_REGISTRATION, INTENT_SHOW_COMMENTS, INTENT_REQUEST_DEVICE_CAMERA and INTENT_REQUEST_DEVICE_GALLERY. They must be compile-time constants so they still work as switch case labels. I'll keep the current values so behaviour doesn't change. The handler for comments, camera and gallery results, probably in MainFragmentActivity, needs a look so it uses the same names. The Robolectric tests (legal, comments, photo) should compare requestCode against these constants, which keeps launcher and handler tied to one definition.